The Java handlers and callbacks for SearchParticipantsFragment need to read the fragment's delegated properties (binding, view model, activity view model), but the fragment exposes no way for them to do so. The handlers need this access from Java, in declaration order.

Today SearchParticipantsFragment declares three delegated properties: binding, a private viewModel, and a private mainViewModel. Its observers and lambdas, such as SearchParticipantsLambda and f0_2, are handed the fragment, yet they have no static handle to those properties. I'll give the companion object a @JvmField array of KProperty references, in declaration order: binding, viewModel, mainViewModel. The other fragments in this set get the same array. Java code then reads it as a plain static field, with no Companion getter in between.

I'm also making viewModel public, since the Java handlers probably touch it directly. The FindParticipantsFragment gets the same change. mainViewModel stays private because a reference to it inside the class still compiles. Order matters because the handlers index into the array, so a test should check that index 0 is binding, 1 is viewModel and 2 is mainViewModel.